The details screen opens a buffered stream to load a contact's full-size photo, but it never closes that stream after decoding. Each visit leaks a file handle or content stream. The stream should be released once the image is decoded, so repeated viewing doesn't exhaust resources.

In ShowDetailsActivity, the code builds a BufferedInputStream named buf, probably wrapping a content resolver stream. A FileNotFoundException is caught and only printed, so buf can still be null when BitmapFactory.decodeStream runs. The result goes into fullImage, which falls back to the pic_phonebook_no_image resource when it is null. The stream is never closed, so every time the activity opens a contact with a photo, one underlying stream stays open until garbage collection, if it is reclaimed at all.

The fix is to close buf right after decodeStream, guarded by a null check, because the open may have failed. An IOException from close is caught and printed, in the same style as the existing handling, so a failed close cannot break the fallback to the placeholder image. A finally block would be sturdier, but decodeStream does not throw checked exceptions here, so closing straight after it is enough. A test should open details for contacts with and without photos and confirm the placeholder still appears and no stream is left open.